The method that loads invoices for a set of IDs has a misleading name. It claims to exclude or remove entries, but it actually fetches the entries for those IDs, reportedly with tenant and landlord data. Callers and readers get the wrong idea about its behaviour. It should be named for what it returns.

Today `ItemFacade.removeEntries(int[] ids)` is an override that forwards to `LedgerService.getEntriesExcludingIds`. The Javadoc on that service method says it delegates to findByIds with the same array, so it is a lookup by IDs, not a removal or exclusion. `getInvoicesByIdList` in the facade also routes through `removeEntries`, which makes the call path read as if requested invoices are being dropped. `TransactionRequestHandler` calls the service method directly with payment IDs. The fix is a rename across the board to `getEntriesByIdsWithTenantAndLandlord`. The name reflects that the load probably pulls in tenant and landlord data too, though I should confirm that in the query.

Because `removeEntries` carries `@Override`, the declaring interface has to change as well, probably `LedgerStore2`. Any other implementers or callers need the same rename. Behaviour stays identical, since only names change. A test should check that `getInvoicesByIdList` still returns the same invoices for a given ID array as the service lookup does.